The font typeface manager does not build. It imports a delegate, a font model, a key type and a logger from an `animation.*` package layout that this project does not use, and it calls a `load()` method on `Font`. It should compile against the project's own `com.airbnb.lottie` types so that text layers can resolve their typefaces again.

Right now `FontTypefaceManager` pulls `FontAssetDelegate`, `Font`, `FontKey` and `Logger` from `animation.delegate`, `animation.model` and `animation.utils`. Those packages probably don't exist here; the project's equivalents live under `com.airbnb.lottie`, `com.airbnb.lottie.model` and `com.airbnb.lottie.utils`. The family-and-style key used for `lookupKey` and `typefacesByKey` should be the project's existing `MutablePair<String>`, not a separate `FontKey` type. The fallback branch also calls `font.load()`, which `Font` most likely lacks. I'll repoint the imports and retype both fields. I'll swap `load()` for `getName()`, a plain accessor whose result is unused, like the `getStyle()` call beside it. That leaves the following `getTypeface()` check unchanged.

I'm not adding a new key class, because `MutablePair` already fits the reuse-one-key pattern the field comment describes. I do still need to check two things. First, that `MutablePair` implements `equals` and `hashCode` over both elements. Second, that wherever an entry is stored, a fresh pair is created rather than the shared `lookupKey`. A test should confirm that the same family and style returns the cached `Typeface`, and that different styles stay separate.